The order picture adapter loads thumbnails and reports item clicks through short, unclear calls such as `com.a.a.c_2.b(context).a(...)` and a bare `d()`. Nobody can tell from reading them what image loading or click position they mean. Thumbnails should load through the image library's documented API, with the same placeholder, error image and disk caching as now. Clicks should report the item's adapter position, so the adapter can be read and maintained.

In `onBindViewHolder`, every position other than 0 builds an options object. The chain is `a(bitmap_small_1_x_1)`, then `b(h.d)`, then `b(bitmap_small_1_x_1)`. It then loads `details.get(position-1).cover` into `pictureView`. I read that chain as placeholder, disk cache strategy, then error image. I'll write it out with Glide's `RequestOptions`: `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `error`, then `Glide.with(context).load(...).apply(options).into(...)`. The shift by one stays as it is, because position 0 is the cell that opens ChooseAblumActivity. The holder's `onClick` passes `d()`, which I take to be the adapter position, so it becomes `getAdapterPosition()`.

Spelling out fully qualified names keeps the edit local, so the imports need no change. `OrderDetailAdapter`, `StickerAdapter`, `WebImageAdapter`, `PrintDetailAdapter` and `PrintBookAdapter` use the same pattern and should be converted the same way. `getAdapterPosition()` can return `NO_POSITION` while the adapter is updating, and the listener receives it unchecked. That still needs a look.

A test should check two things. Position 1 should request `details.get(0).cover` with the placeholder and error image. Tapping a row should report its adapter position to the listener.